In the schedule list, I tap the bell on an upcoming programme and a reminder is set. When the schedule is read again, that row's bell no longer shows as set, even though the reminder is still stored. The adapter should mark a row as reminded whenever a saved reminder matches it, so the bell stays consistent across refreshes.

When the adapter binds a row, it reads the "alarm_data" preference into a list of strings and converts each one with toLong. It then compares that number to schedule.entryDate. ScheduleFragment probably stores a different value, namely the week id followed by the row position. If so, a stored id never equals the entry time, and the bell comes back unset on the next read. The old comment also notes that toLong throws NumberFormatException on a non-numeric entry, which is one more reason to stop parsing. I'll compare against the same string the fragment builds, "$weekId$position", without conversion.

The adapter doesn't know the week, so it needs a weekId property. ScheduleFragment must set it from content.id next to items and onAirIndex, before notifyDataSetChanged and submitList. The class comment should list it among the fields that must be set before binding. Concatenating the two numbers is ambiguous: week 1 row 23 and week 12 row 3 both give "123". Fixing that would mean changing the fragment's stored format too, so I'm matching the existing scheme for now. A test should set a reminder on row 0, call readSchedule, and check that the bell's alpha is 1.